The horizontal image-tab row in our TV columns layout picks the wrong tab when clicked after scrolling, because the click maps to the wrong item. It can also crash with an out-of-range index when the selected tab is the last position plus one. After the row is torn down and rebuilt, a stale selected index carries over. Tab clicks should select the item actually tapped, and every access should stay in range.

In the click handler, the tab index comes from horizontalGridView.indexOfChild(view). That is the view's position among the currently attached children, not its adapter position. Once the grid has scrolled and recycled views, child index 0 is no longer item 0. So setSelectedPosition and actionDeal get the wrong tab. I'll use getChildAdapterPosition(view). That keeps the existing -1 check meaningful, since it returns -1 (NO_POSITION) when the view has no adapter position. The bounds guard before getSecondTabBeans().get(mCurrentIndex) uses size < mCurrentIndex, which lets mCurrentIndex == size through and throws. It must be <=.

The teardown path already drops currentView and indicatorView, but it leaves mCurrentIndex as it was. A rebuilt row could then reuse an index from the old data set. I'll reset it to -1, which the guard already rejects, and update the comment to match. A test should click a tab after scrolling and check the selected position. It should also set mCurrentIndex to the list size and expect an early return. Finally, after teardown, nothing should load until a new selection.